When a Citrix session fails, the Java wrapper for the Citrix client gives callers no way to find out why. The client records its own error code and message, but neither can be read from Java. Callers need both to diagnose and report failed connections.

The CitrixClient wrapper already exposes many of the ActiveX client's methods through the OLE automation object. The pattern is to return a sentinel when automation is null, look up the dispatch id by name, invoke it, and convert the Variant. The client's own GetLastClientError and GetErrorMessage methods have no wrapper yet, so a caller who sees a disconnect or failed logon gets no numeric code and no readable text from the client.

I follow the same pattern as getInterfaceVersion and its neighbours rather than adding a general error-reporting layer. The error getter returns -1 when there is no automation object or the invoke returns null. The message getter takes the code as an int wrapped in a Variant and returns null in the same two cases. A test should check both sentinels on a client with no automation object. It should also check that a real error code maps to non-null text. Callers that log session failures probably need updating to use these methods.